TextRecord2 holds a label, a code and a count, but it cannot answer basic questions about text passed to it, so every caller writes its own length checks, equality checks and formatting against those values. I want the record itself to offer these small text checks and renderings, so callers behave the same way and do not need duplicate helpers.

Today TextRecord2 mostly builds objects and formats values. It does not expose its label, code or count for use with caller text, so callers have to rebuild things like "label: text" themselves. I am adding small instance methods next to the existing ones. The three that use record state (renderLine, wrapText, scoreText) read label, code and count directly. I am assuming those are existing fields of the class, and that needs a look before I rely on their types. I am keeping these on the record and not in TextUtils because three of them depend on that state, and the rest are trivial enough to sit with them. The sibling classes are getting the same kind of helpers, so this stays consistent.

The conditions need exact wording. checkBounds compares the combined length of prefix, text and suffix: it uses less than the limit when strict is set and less than or equal when it is clear. scoreText returns 0 only when strict is set and key differs from value. Otherwise it returns both lengths, plus count when flag is set. matchesAll requires first to equal second and second to equal third, ignoring case when ignoreCase is set. countText trims only when asked. Null arguments will throw where a method is called on them, but not in the concatenations. Tests should cover length exactly at the limit in both modes, scoreText with and without strict and flag, the case-insensitive path of matchesAll, and countText on padded input.